The image-loading code in the base fragment, and in several list adapters that show user avatars, calls the image library through classes and methods whose names are unclear (c_2, d_2, a_2, and chained single-letter calls like a(false).b(true).a()). Nobody can tell from the code which option is being set, so avatars, rounded thumbnails and circular images are hard to adjust or debug. The goal is for every image load to read clearly in the library's own public vocabulary, with exactly the same loading, caching, placeholder and rounding behaviour users see today.

Today BaseFragment builds a default options object in onCreate and uses a family of helpers (loadImage, loadImageByUrlTag, the loadRoundImage overloads, loadImageround_all, loadImageOval, loadImageOval_all) that each build an options object through a_2 or reuse that default, and pass it to d_2.a().a(url, imageview, options, null). The names say nothing. Reading the call shapes, d_2 is the shared loader singleton, c_2 is the display options type, a_2 is its builder, and the trailing a() builds the options. In the builder, a(boolean) and b(boolean) are the memory and disk cache switches, a/b/c with an int are the loading, empty-URI and failure placeholders, and a(displayer) sets the displayer. com.d.a.b.c.b(6) is the rounded-corner displayer with radius 6. The adapters follow the same pattern, and all but RanklListAdapter also call a(Bitmap.Config.RGB_565).

The real cost is that the builder overloads a(...) collapse several unrelated settings into one name, so meaning depends on argument type. In a chain like .a(loadingId).a(new ...b(6)).a(false).b(true).a(), the same letter means four different things. I want each call to name its setting: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer and build, plus ImageLoader.getInstance().displayImage. I considered wrapping the old types in small helpers with readable names. That would add a layer without removing the confusion underneath. Moving to the library's documented names means anyone can read the chain against the library docs.

The hard part is keeping behaviour exact, so I translate by argument type and position, not by letter. Every a(false).b(true) in BaseFragment becomes cacheInMemory(false).cacheOnDisk(true). The adapters use a(true).b(true), so they become cacheInMemory(true).cacheOnDisk(true); I must not flatten them to the fragment's values. Where an int comes first it is the loading placeholder. Only where a, b and c all take the same int, as in the three-argument loadImageOval and in the adapters' headtest placeholders, do I map them to loading, empty-URI and fail in that order. The int versions of loadImageOval_all, loadRoundImage and loadImageround_all set only the loading placeholder, and they keep it that way. The corner radius stays 6 everywhere. RanklListAdapter has no bitmap config call, so it gets no bitmapConfig. loadRoundImage with viewAnim still ignores that argument, as its comment says. loadImageByUrlTag still sets R.id.img_url after the load starts.

In BaseFragment I refer to RoundedBitmapDisplayer by its fully qualified name inline, as the old code did, so the import block only swaps the two core types. The adapters import it directly instead of the bare b. OvalBitmapDisplayer is a project class passed to displayer(...). It must implement the library's displayer interface under the new package names, and probably needs its own import updated; that still needs a look.

Beyond the four adapters, more files use the same old names, so the change must be project-wide or the build breaks. I also need to check that the library dependency really exposes the com.nostra13.universalimageloader packages, and that global ImageLoader initialization, likely in the Application class, uses the same package. A second loader configuration must not be left behind.

For tests, pure UI loading is awkward to check, but the options objects can be. A test should build each helper's options and check isCacheInMemory and isCacheOnDisk, the loading, empty-URI and fail placeholders, and the displayer type and radius. The fragment default should have memory cache off and disk cache on, the adapters both on. The adapter options should use RGB_565 where they did before. A smoke run showing avatars and round or oval thumbnails confirms the loader singleton is initialized under the new names.